The edit-page tests cover the month grid and memos but leave several page behaviours untested. Nothing checks the half-month grid layout. Nothing checks that a picture chosen from the phone's gallery is stored with the page and shown again when the page reopens. Nothing checks that removing a picture first asks for confirmation, that a page with a blank title is refused, or that sharing hands out a content URI under the app's file-provider authority rather than a raw file path. These paths break easily without anyone noticing, so I want tests that pin them down.

The test class can already open a calendar with openCalendar, step to a page with openPage, and drive taps and activity results through the Phone helper. The grid test checks full-month layouts only: day numbers and lunar labels at fixed cells. The page tests check memo colour and mark images. None of them touch the picture, title, or share paths, and none cover a calendar whose pages show half a month.

For the half-month case I'll extend the existing grid test instead of writing a new one. Calendar 2, page 4 should be the second half of February. It starts on Sunday the 21st, which has the lunar label 初十. So I expect 14 cells, "21" in the first cell, "初十" as its lunar text, and "6" in the last cell. That fixes both the cell count and the starting weekday alignment.

Picking a picture is the hard part under Robolectric. The page probably resolves the returned URI to a file path by querying the media store for the DATA column. So I'll register a small ContentProvider in the test under MediaStore.AUTHORITY that returns one row with a real file path. The file has to exist and be decodable, so I'll write a 120×80 PNG into DCIM on external storage. The shared helper taps button_albam and checks that an ACTION_PICK intent goes out. It then feeds back RESULT_OK with a content URI under EXTERNAL_CONTENT_URI and idles the looper so any background decoding finishes. It returns the path, so callers can compare it with what gets stored.

The cover test checks the full round trip. After the pick, the RichTextEdit holds one child. Tapping write should finish the page. A check at the UI level alone would miss a broken save, so I'll query selectMonthContent for the page's _id. I expect exactly one row, with "other" equal to EditData.TYPE_PHOTO and "text2" equal to the picked path. Then I reopen the page and confirm the single child is a ZoomImageView whose absolute path matches. That proves the data is read back, not just written.

For removal I'll use calendar 3, page 1, which is an InputMonth_L, so a second page class gets coverage too. Tapping image_close on the picture should start a DialogActivity whose dlg_text1 reads delete_confirm_bmp. I'll loop over cancel, then confirm. After cancel the picture count must still be one. After confirm it must be zero. Asserting the count at the top of each pass makes the cancel case meaningful, and the final assertion covers confirm.

The last test uses calendar 1, page 5. A whitespace-only title must produce a DialogActivity with TEXT equal to title_error, and the page must not finish. Trimming probably happens before the check, which is why I use a single space and not an empty string. After I set a real title, share should start an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM must be a content URI under the authority com.lanlera.app.mycalendar.fileprovider. Its last path segment should match the file name stored in the month row's text1, which ties the shared URI to the page's actual image. The page should still be open afterwards. No production code needs to change for this. Only imports for ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, MediaStore, the rich-text classes, Robolectric, FileOutputStream, and assertFalse are needed.